In the home view, the method that asks for the area matching a pair of coordinates uses Hungarian-style `m`-prefixed names, and one is misspelled ("mlongtitude"), for its parameters and local variable. This makes them look like fields and hurts readability. The names should be plain and correctly spelled, with behavior unchanged.

Right now `requestAreaByCoordinates(double mlongtitude, double mLatitude)` builds a `JkxAreaRequest` in a local called `mRegionRequest`. It sets longitude and latitude on it and passes it to `mEventCallBack.onCallback(7, ...)`. In this class the `m` prefix marks fields, such as `mEventCallBack`. Giving it to parameters and a local blurs that. The misspelling "longtitude" makes it worse. I'll rename them to `longitude`, `latitude` and `regionRequest`. The setter names on `JkxAreaRequest` keep their `m` because they belong to another class, and changing them would ripple outward.

This is a pure rename inside one method. Its signature types, parameter order and callback code 7 stay the same, so callers need no change. Java callers pass arguments by position, so the parameter names never reach them. It matches the other local renames being made across the views. A test would only need to confirm that the callback still receives a request carrying the given longitude and latitude in the right fields, so the two values are not swapped.